The keyboard editor-action listener still uses old view-binding field names for the idea detail description field and the store search input. These names no longer match the regenerated bindings, so the code fails to compile. Update the references so the Done and Search keyboard actions keep working.

Right now, KeyboardDoneEditorListener has two cases. For the idea detail fragment, when actionId is 6 (IME_ACTION_DONE), it clears focus from binding.ideaDescriptionEditText. For StoreSearchFragment, when actionId is 3 (IME_ACTION_SEARCH), it hides the keyboard on binding.searchEditText. Any other action sets handled to false. The bindings were renamed across the project: IdeaDetailFragment now calls the description field ideaDetailDescription, and it wires this same listener onto that field. That means both field references here need to follow the new names. The store search field becomes searchInput, which I probably need to confirm against the StoreSearchFragment layout binding.

This is only a rename. The action-id checks and the handled flag stay exactly as they are, and I am not reworking the listener itself. Other helpers that reach into these bindings, such as IdeaCreateRunnable and UiResultConsumer, get the same kind of renames. A test should check that Done clears focus on the description field, that Search hides the keyboard, and that any other action returns false.